Text styles in the shared theme are named inconsistently: some are capitalized properties like Typography.Title1, others are getter functions like getTitle1Medium(). Callers across features should use one lowercase, property-style naming, so the theme API is predictable and reads like idiomatic Kotlin.

Right now the phone field's prefix text takes its style from Typography.Title1, imported as capitalized names from the core_utils theme package. Other screens call MaterialTheme.typography.getTitle1Medium() or getTitle3PurpleMedium(). That gives two conventions for the same kind of thing, capitalized extension properties and get-prefixed functions. The theme is moving to lowercase camelCase properties such as typography, title1, title3 and title1Medium, so every caller has to follow, this file included.

Here that only means switching the two imports to title1 and typography and writing the style as typography.title1. The visual result should stay the same, as long as title1 resolves to the same TextStyle that Title1 did, and I still need to check that in the theme. Callers in the diagnostics and steps history screens get the same rename. It would help to build every module, since any caller left on the old names fails to compile. A preview or screenshot check of PhoneField could confirm the prefix renders as before.